The date picker helper in the device tests only works when the picker is shown from an activity whose windows the test can walk, like the wearer editor. The new statistics chart tests open the picker from a chart page's date label. That dialog has no owner activity, so the helper cannot find its columns or its confirm button. The wearer test and the chart tests should both be able to turn the picker's columns and confirm through one shared helper that does not depend on an owner activity.

Today `pick(activity, values)` collects every `NumberPicker` in `windows(activity)`. It sets each column from its displayed values, fires the shadow's value-change listener by hand, and then calls `click(activity, ...)` with the positive-button text. All of this goes through the activity's windows. The chart pages call up the picker from `date_tv` inside a fragment, and that dialog is not tied to an owner activity, so walking the activity's windows probably never reaches it.

Robolectric keeps track of the last dialog shown, so I'll read the view tree from `ShadowDialog.getLatestDialog().window!!.decorView`. I'll find the columns in it and also find the confirm button there: the first `TextView` whose text equals `text_dialog_positive`, then call `performClick()`. That way I don't rely on `click`, which is scoped to an activity. Because the picker is always the latest dialog when these tests run, the activity parameter has no use and goes away. The one caller in `DeviceTabTest` becomes `pick("5", "3")`. I could have looked through every window of every activity instead, but the latest dialog is simpler and fits both callers.

After confirming, I'll call `settle(100)` so the dismiss and any callbacks finish before the assertions run. One edge case is that `first` throws if no `TextView` has the positive text, which is an acceptable failure in a test. The column lookup still depends on the order of the values, so year, month and day have to be given in that order. Tests should check that the wearer weight still saves after the picker confirms. The chart test should pick a date eight days back and then see the week move to include that day and leave out today.